The shared click listener used by the pro-function guide bottom item, the custom grid cards and one settings row is named `ClickDispatcher2`. The name says nothing about its purpose, so readers must open the class to learn it. It needs a name that describes its role.

`ClickDispatcher2` is a View.OnClickListener that takes a `type` int and an untyped `parent` and switches on the type. Its doc comment says type 0 expects a BottomViewHolder, type 1 a ScalableGridView inside a BaseActivity, and anything else a SettingListAdapter. A mismatch throws ClassCastException. The numbered name tells nobody that this drives the pro guide, upgrade and wear push flows. I am choosing a descriptive rename over splitting it into three typed listeners. Splitting would make the cast contract safer, but it is a larger behavioural change. A pure rename keeps every constructor argument and branch the same.

The class is renamed in its own file. In ScalableGridView I swap the import and the constructor call for custom items on non-large screens, still passing type 1. SettingListAdapter still passes type 2, and the Java CategoryPageBottomItem still passes type 0. I should search for any remaining references, including reflection or keep rules. A compile plus a quick click on each of the three entry points should show behaviour unchanged.